In the shape box game, the score at the end of a game comes out wrong. Valid shapes the player lets pass are counted twice in the total of wrong answers, so the wrong total does not match the missed-shapes figure plus the wrong presses. Also, once the player taps the right shape, the round does not fully stop. Shapes still in motion can go on being counted as missed or be reshuffled and relaunched. After a pause and resume, the loop can start again. The wrong total should equal missed shapes plus wrong presses, and nothing should move or count after a correct answer.

Right now calculScore passes nbWrongAnswers + nbValidShapesMissed as the second score and sets score4 to nbWrongAnswers - nbValidShapesMissed. Score4 is meant to be the wrong presses alone, so that subtraction implies nbWrongAnswers already includes the missed shapes. Adding nbValidShapesMissed again counts every miss twice. The fix is to pass nbWrongAnswers on its own. Score3 and score4 stay as they are.

The end of a round is loose as well. In checkAnswer, roundFinished is only set after rightShapeAnimation and endOfRound have run. The comment there says this flag stops the miss listeners from counting. Any shape animation that ends during that window can therefore still add a miss for a round the player just won. I'll set roundFinished before rightShapeAnimation. Then, at the start of rightShapeAnimation, I'll cancel every AnimatorSet in runningAnimations so the other shapes stop moving. Cancelling will probably fire the end listeners, and those may remove entries from runningAnimations while I'm looping, so I'll loop over a fresh ArrayList copy.

The listener that ends each animation pass already returns early on isGameOver or a stale round number. It also needs to return when roundFinished is true. Otherwise the cancelled animations, or a pass that ends before the round counter moves on, could call randomizeShapes, bump nbLoopsFailed and relaunch shapes. resumeGame calls startRepeatingTask every time. If the player pauses right after a correct answer and then resumes, the loop would restart for a round that is over, so I'll only start it when roundFinished is false. Whoever resets roundFinished for the next round presumably takes care of restarting there, but I should check that path.

For the test, the existing case already checks that score3 is at least 1 and score4 is exactly 1 (one wrong press, some missed shapes). It should also check that score2 equals score3 + 1. That ties the wrong total to missed shapes plus wrong presses, which fails today because the misses are added twice.